In the checkpoint list's photo handling, taking a checkpoint photo can crash the app when the storage root cannot be listed. The lookup should fail quietly like the rest of the photo step does. The opened image stream also needs closing after decoding, so it does not leak.

Right now the adapter starts with f as the external storage root and loops over f.listFiles() looking for imageName plus ".jpg". That loop sits before the try block. When listFiles returns null, the for-each throws a NullPointerException with nothing to catch it, and the app crashes. The comment above it already claims the outer catch swallows this case, so the code doesn't do what the comment says. The fix is to move the loop inside the existing try. I'd rather do that than add a separate null check, because the failure is then handled the same way as a failed decode. If no file matches, f is still the directory, and the decode fails inside the try, as happens today.

After BitmapFactory.decodeStream, the input stream is never closed, so I close it right after decoding. Student_list_adapter has the same two problems in both of its capture paths, so it gets the same treatment. A test should pin down that an unlistable or blocked storage location produces no crash.